Several activities build their popup and dialog content views reflectively, looking up a constructor by its parameter types and then invoking it. This hides constructor mismatches until runtime, adds noise, and needs an extra Context import just for the lookup. These views should be created with ordinary constructor calls, so the compiler checks the arguments and the dialog setup reads plainly.

Right now UserCenterActivity makes MedalDetailView, AlertHintView and AlertHintView1 by calling getDeclaredConstructor(Context::class.java).newInstance(this). StudyManageActivity, LoginActivity, SetActivity and MyRest1Activity use the same pattern. In MyRest1Activity, SelectRestView takes both a Context and a BaseActionSheet. The reflection gains nothing, because each class is named directly at the call site. It also loses type checking: if a constructor signature changed, the code would still compile and then throw at runtime. The only reason android.content.Context is imported is to write Context::class.java.

I'll swap each reflective call for a direct constructor call, such as MedalDetailView(this) or SelectRestView(this, sheet), and drop the Context import wherever it becomes unused. I'll leave the surrounding GraceAlertKt and sheet wiring as it is. Inside lambdas like onClickPro and interceptCheckedListener, `this` must still resolve to the activity. The old code passed the same `this`, so behavior should match, but each receiver is worth a check. It also depends on those constructors being public, which compilation will confirm. A test only needs to open each dialog and confirm the view shows with its title and buttons.